The payment screen test clicks confirm with the second payment option and then only waits for the UI to go idle. It never checks that the user sees the "支付服务不可用,订单未支付" error. It also never tries the first payment option. The test should confirm that each payment choice shows this message and that the order stays unpaid.

Right now the test checks rbSecond, clicks btnConfirm, calls Screens.idle(), and then asks the backend through Order/CheckIsPaid whether the order is paid. That proves the order is not paid. It does not prove the screen tells the user anything. The test would still pass if the failure dialog were missing or showed the wrong text. It also only covers the second radio button, so a regression in the first payment path would go unnoticed.

I'll write a small helper that polls with Screens.await until ShadowDialog.getLatestDialog() is a SweetAlertDialog, is showing, and has content text equal to the expected string. Polling is better than an idle call because the dialog probably appears after an asynchronous call returns. After the first dialog I'll dismiss it, uncheck rbSecond, check rbFirst, confirm again, and wait for the same message. Dismissing first matters: otherwise the old dialog could satisfy the second wait. The backend CheckIsPaid assertion stays as it is.